The Robolectric screen helpers can only start the app fresh and walk from the dispatcher to game setup. They cannot put a test into the middle of a game: a game with named players, each with their hat names, waiting to start or already started. So playing turns, ending rounds and finishing a game cannot be tested without a lot of copied setup. I want to be able to build such a game, have the app find it as if it had been paused, and get to the screen it continues on. Separately, the click helper presses buttons that a person could not press, and that should fail the test.

Today the helper class builds a `Dispatcher` and follows it to `GameSetup`. It can tap menu items, read text and click views. Its `click` calls `performClick` and idles the main looper, whatever state the view is in. Nothing in it produces a game already in progress. The new play tests need to start at a `FirstPlayer` fragment with known players, so this is missing.

The most faithful route is the one the app itself takes. I build a `SharedGameMachine` from the application's resources. Players join the teams in turn using `i % 2`, and each gets renamed and given four names derived from their own name, so tests can pattern-match words like "Ann 1". If asked, `handleNoMorePlayers` then starts the game. I write the machine with an `ObjectOutputStream` into the private file "game_state", which is where the app probably keeps it on pause. That is worth confirming against the pause code before relying on the name.

Launching a `Dispatcher` should then show a question about the saved game. I idle the looper, take `ShadowAlertDialog.getLatestAlertDialog()` and press the requested button. A positive answer followed through `follow` gives the expected screen, for example `GamePlay`. Going through the dialog, rather than handing the machine straight to an activity through an intent, also exercises serialization and the resume path. The extra cost is small. Keeping the button as a parameter lets other tests check the negative answer too.

Building by hand mirrors what the logic tests do with `Player(team, machine.getTeam(team))`, so behaviour matches the real setup flow. One edge case is an odd number of players, such as three, which leaves team 0 with one more player; the turn tests should cover that. If the dialog is missing, `getLatestAlertDialog` returns null and the test fails loudly, which is what I want.

For `click`, I add `assertTrue(view.isEnabled())` before `performClick`. Robolectric happily clicks disabled buttons, which would hide bugs like the turn's double-tap guard. Those tests must wait past the guard and then tap, as `PlayTest`'s `tap` does. Existing tests that click disabled views would now fail, so they still need a look. The new tests should pin down a resumed game landing on `FirstPlayer` with the current caller shown, and a disabled button being refused.